The page layout code returns fitted page and thumbnail sizes in a project-local float size type, while the PDF libraries we already depend on have their own float size type that does the same job. Code that passes these sizes on to pdfium or pdfviewer has to convert between two nearly identical classes, and we keep maintaining a helper that adds nothing. The page size calculator should report its fitted sizes in the library's float size type. The fitting results themselves, including the zero-size case and the flooring of the derived side, must stay exactly as they are.

PageSizeCalculator takes the view size and a reference page size, and for each FitPolicy it works out a fitted page size and a fitted thumbnail size plus width and height ratios. Its helpers fitBoth, fitHeight and fitWidth build a geometry.FloatSize from two floats. calculatePageSize returns a 0 by 0 FloatSize when either side of the input is non-positive, and otherwise scales by the view or by the reference ratios. The two getters hand out the stored FloatSize fields. FloatSize is used here only to carry a width and height and to read them back.

The input type is already pdfium's Size. The library's SizeF offers the same two-float constructor and the getWidth and getHeight accessors this class calls, so every use maps one to one. Keeping a private copy of that type means callers that talk to the viewer probably convert back and forth. The same cleanup is happening elsewhere, with local Preconditions and OptionsArrayMap being replaced by Glide's Preconditions and CachedHashCodeArrayMap, so I am following one consistent approach: prefer the library type already on the classpath.

I could keep FloatSize and add a conversion method or an adapter at the edges. That keeps two types alive and adds an allocation and a copy per page, which is exactly what I want to get rid of. Making FloatSize extend SizeF might not be possible and would blur which type is meant. Replacing the import, the two fields, the helper return types, the zero-size return and the two public getters is the smallest change that removes the duplication.

The arithmetic has to stay identical. The ratio computations, the Math.floor on the derived side and the check that bails out on width or height less than or equal to zero all remain the same, and only the carrier type changes. In the BOTH case the reference size is fitted first into a local, then the thumbnail is fitted using the same width fraction, and that local becomes SizeF as well. Every caller of calculatePageSize, getFittedPageSize and getFittedThumbnailSize has to move to SizeF. I still need to go through them. Whether geometry.FloatSize has other users and can then be deleted also needs a look.

A test should pin down the documented example: a 600 by 800 size fitted with fitBoth into 300 by 350 gives 262 by 350. It should check that a page with a zero or negative side yields a 0 by 0 SizeF and not a division by zero. It should also check that with fitEachPage off, a page twice the reference size comes out twice the fitted reference size under the WIDTH policy. The getters should return SizeF instances whose values match what was produced before.